The withdrawal detail screen, along with many other activities and view holders in the app, still wraps every findViewById call in an explicit cast such as (TextView). With a recent compile SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. We want view lookups written plainly across the codebase so the lint noise goes away and the code reads cleanly.

In WithDrawDetialActivity.initViews the title view and every text field (bank name, amount, state, withdraw amount, start and success times, charge, bank, number, failed cause) are looked up with findViewById and then cast to TextView. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the type is inferred from the assignment target. The fields and the local chargeView are already declared as TextView, so the casts add nothing except lint warnings. I drop the casts and leave the ids, the assignment order and the tv_left click listener as they are. Behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in the sibling activities and in view holders that call itemView.findViewById. One case needs care: when the result is used inline with no typed target, as in ((RelativeLayout) findViewById(R.id.layout1)).setOnClickListener in ContendGrabActivity, the cast is what gives the call its type, so I leave that kind of cast alone. Calls like findViewById(R.id.tv_left).setOnClickListener need no cast at all. The project's compileSdkVersion probably has to be 26 or higher for this to compile, so I should check it. No new tests are needed. A build, plus opening the withdrawal detail screen to confirm the fields still bind, covers it.